The withdraw screen tests are unreliable. Taps on the amount chips and the Withdraw button sometimes miss because the form runs past the bottom of the small test window. The "UPI details must be filled" test waits for the error message as on-screen text, but the screen reports that error as a toast. Each test also launches the signed-in activity and never closes it. I want these tests to pass reliably: taps should land wherever the control sits on the form, the validation case should check the toast and confirm the dialog stays open, and each test should clean up its activity.

Right now `seed` wraps `launchSignedIn` in an expression body. It seeds the users document and the transaction-controls settings, then launches at a route. Its return value, the `ActivityScenario<MainActivity>` the other new wallet tests keep, is thrown away. Nothing closes the activity at the end of a test, so an activity and whatever it holds probably outlive the test and can bleed into the next one under Robolectric. I'll store the scenario in a nullable property, set it in `seed`, and close it in an `@After`. The sibling history and rewards tests use `lateinit` and launch in `@Before`. I can't do that here, because each test seeds a different route: `my_wallet` in one, a `withdraw?...` deep link in the other. So the property has to be nullable, and teardown calls `scenario?.close()`.

The clicks are the second problem. `performClick` injects a touch at the node's on-screen centre. On the withdraw form the amount chips ("200", "100") and the Withdraw button can sit below the fold of the small default test window, so the touch may land nowhere useful. The history and rewards tests already work around this for "VIEW ALL" by calling `performSemanticsAction(SemanticsActions.OnClick)`. I'll do the same through a small private helper with a one-line comment giving the reason, so the intent stays visible at every call site. It covers the wallet's Withdraw button, the amount chip, and the form's Withdraw button.

I considered `performScrollTo()` followed by a real click. That depends on the scrollable container exposing scroll semantics, which I'd have to check. I also considered enlarging the window through Robolectric qualifiers, but that changes the layout for every assertion and only hides the issue. The semantics action skips geometry and still runs the same `onClick` lambda, which is what these tests care about. Clicks inside the UPI dialog keep `performClick` through `dialogButton`, because the dialog is its own window and sits centred on screen.

Third, `upiDetailsMustBeFilled` waits for "Please fill all UPI details" to show up in the compose tree. The withdraw screen probably raises that message as an Android Toast. A toast is not a compose node, so `awaitText` would time out even when the validation works. I'll assert on `ShadowToast.getTextOfLatestToast()` instead. Once the toast moves to a direct assertion, nothing in the test shows the submission was actually refused, so I'll also check that "Enter UPI Details" still exists, meaning the dialog stayed open. The existing check that `withdrawals()` is empty stays as it is.

Edge cases: the toast assertion runs right after the Submit click, with no wait. That holds if the validation runs synchronously in the click handler, and it probably does, since it only looks at the text fields. If it ever moved into a coroutine I'd need an idle step first. `ShadowToast` state resets per test under Robolectric, so a toast left over from another test shouldn't leak in.

Elsewhere, the navigation file loses an unused `Composable` import, which is unrelated tidying. After the change the tests should pin down a few things. A UPI withdrawal of 200 shows the 2% charge of ₹4.00. Submitting twice still produces a single backend withdrawal. Partially filled UPI details produce exactly that toast text, keep the dialog open, and write nothing. Each scenario is closed afterwards.